In HardwareController.getTimeoutValue, the local that holds the device response timeout is named `temp`, which says nothing about what it holds. Rename it so the method is easier to read, and keep its behaviour exactly as it is.

getTimeoutValue starts from DEFAULT_TIMEOUT and looks up the "Default Device Response Timeout" property. If the property exists, it parses the value with Integer.parseInt. A result below DEFAULT_TIMEOUT_MIN is raised to that minimum. A NumberFormatException is swallowed, so the default stays. The whole method routes that value through a local called `temp`, which reads like scratch storage rather than the value the method returns. The doc comment talks about a timeout, so `timeout` is the natural name.

This is purely a rename inside one method. The local is not visible outside it, so no callers or other code need to change. I am deliberately leaving the logic alone: the empty catch block, the null check, and the clamp order all stay as they are. Any test on this method should still find the same results before and after. A missing property gives the default, a non-numeric value gives the default, a value below the minimum is raised to DEFAULT_TIMEOUT_MIN, and a valid larger value comes back unchanged.